Three things are wrong in the users-and-permissions window. In the user list, the Permission Groups column runs past the right edge of the dialog, because the tab area is wider than the dialog. In a user's permission dialog, the right-click menu does not open on platforms that send the popup trigger with the mouse press rather than the release. And pressing Ctrl+C to copy rows also adds a control character to the filter, which hides every row. All three should be fixed, and the tests should exercise the real window as an admin would reach it.

The permission test today works outside the real application. It opens its own JDBC connection and inserts a throwaway company and user with string-concatenated SQL. It sets `FrmUsersAndPermissions.companyid` by hand and builds `new PanelUserMain(null)` with no frame. It also carries its own `edt` wrapper and a `press` that assumes the buttons sit in component 2 of the content pane. Because the panel is never placed inside the dialog, the test cannot notice that the Permission Groups column overflows the dialog. That overflow comes from `PanelUserMain` using a `BorderLayout` that stretches to the tab area, which is wider than the dialog.

I want the test to reach the panel the way an admin does. `UsersTest.start()` and `UsersTest.logIn("admin", "admin123")` give me the running frame. The user under test is looked up through `UsersTest.name`, and the two groups Alpha and Beta are inserted into the logged-in company with the parameterised `sql` helper. I drop the local `edt`, `one` and `press` in favour of the shared `UserSteps.edt`, `find` and `press`, so button lookup goes by text and not by position. Setup moves to `@BeforeClass`. An `@After` clears `user_groups` for the user, so each test starts ungranted, and `@AfterClass` deletes only Alpha and Beta for that company before calling `UsersTest.end()`. I keep the cleanup that narrow because the company probably holds other groups.

Since the company is shared, rows are no longer fixed. I search `PanelUserMain.tableModel` for the row whose name matches `UsersTest.name` instead of assuming row 0. Where the old test expected 2 groups after the backspace, or 1 after Clear Filter, I compare against `d.tableModel.getRowCount()`, or that count minus one. I still rely on Alpha being first in the dialog, so I assert it explicitly before checking the "Yes" grant. For the layout, the test selects the user tab, validates the frame, and converts the right edge of column 3's cell rect into frame coordinates. It asserts that this edge is no greater than the frame's width. The fix in `PanelUserMain` switches to a null layout with the scroll pane and button panel bounded inside the dialog's width, scaled by `f.scale`. That means the panel now needs a real frame, which the new test provides.

For the popup, `TableMouseListener` only checks `isPopupTrigger()` in `mouseReleased`. I add a `mousePressed` that does the same check, rather than moving the check, so platforms that send the trigger on release keep working. The test helper `mouse` sends a pressed event with the popup flag set. It asserts that `MenuSelectionManager` then has a one-element selected path, and clears the path before continuing, so the popup does not interfere with the double-click grant that follows.

For the filter, `FilterKeyListener` appends every typed character that is not a backspace. Ctrl+C therefore produces a KEY_TYPED for '\u0003' that lands in `filterText`. I make that branch skip chars typed with Ctrl held. I considered filtering out non-printable characters instead, but the Ctrl check says what is meant. Backspace is handled before this branch, so it is unaffected.

The copy test then sends the pressed event and the typed control char, as a real keyboard would. It checks three things: the filter label still reads "Filter: ", all rows remain visible, and the clipboard holds both rows in order. Test signatures narrow from `Throwable` to `Exception`, matching the shared helpers.